In the accessibility click handling, the array holding the clickable spans found in the view's current text is named `spans2`. That name says nothing about what the array holds, which makes the stale-span check hard to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the accessibility action fires, the code reads the host's current text from `host.createAccessibilityNodeInfo().getText()`. If that text is `Spanned`, it collects every `ClickableSpan` across the whole text into `spans2`; otherwise the array is null. It then loops and calls `span.onClick(host)` only when the stored `span` equals one of those entries. This is how a span that a text change has since dropped gets ignored. The name `spans2` reads like a leftover duplicate and hides that this array is "the spans in the text right now", as opposed to the captured `span`. `textSpans` states that directly.

This is a rename only. The null check, the `i < length` bound, the `equals` comparison and the early `return true` all keep their current form, so no behaviour moves. Other edits in the project are separate from this one. I probably don't need a new test, though any existing test should still confirm that a removed span is not clicked.